The view holder's binding helpers carry numbered names such as setText3, setText4, setImageResource3, setTextColor2, setOnClickListener2 and setBackgroundResource2. The numbers say nothing about what each call does, and they make adapter code harder to read and write. Callers should bind views through plainly named overloads like setText and setImageResource, and every adapter should behave exactly as it does today.

In this adapter, bindIcon and bindSizeAndName call holder.setImageResource3 and holder.setText3 for the icon, size and name. The branching stays as it is. Types above 11 or equal to 1 use clouddisk_list_other_n. Types 9 and 10 use it too unless MimeUtils.isVideo(title) is true. Every other type indexes fileIconResIds. Rows with atype 0 show R.string.empty in place of a formatted size. The only problem is the naming. The numeric suffixes probably mark overloads that Java could have resolved by argument type, since setText4 takes a highlighted keyword result and setText3 takes a plain string.

I'll move every call site to plain overloaded names and leave the helper implementations alone. I won't keep the numbered methods as aliases, because two names for one thing is the confusion I'm removing. FileListAdapter, ManagerSummaryAdapter, PersonFilterAdapter, ProjectAdapter and TeamMemberAdapter need the same edits. ItemViewHolder itself needs a look so that each new overload matches the old method body. I also need to check that setText with a highlighted CharSequence doesn't resolve to the String version, which would lose the highlight spans. Tests should pin the bound icon, size and name text for atype 0, type 1, types 9 and 10 with and without a video title, and a type above 11. They should also cover keyword highlighting in FileListAdapter.